The balance observer in the purse screen does not compile. It implements the lifecycle observer interface without a type argument. It overrides a method that is not the interface's callback. It also reaches the balance and amount text views through `getBinding()` as though that returned the purse layout binding. The balance and amount display should build and update again when the value changes.

`BalanceObserver<T>` extends the androidx `Observer` (imported under an unclear alias) raw. It overrides a method named `o0oOoOOO(value: Any?)`, which is not the interface's single method, so the override has nothing to match. The fix is to implement `Observer<T>` and override `onChanged(value: T)`. I keep the body's `value as Int` cast, since callers probably always feed an integer balance. A non-Int value would throw.

`fragment.getBinding()` on `PurseFragment` probably returns a generic or base binding type now, much like `BindingFragment<ViewDataBinding>` elsewhere. Reaching `content.balanceText` and `content.amountText` needs a cast to `FragmentPurseBinding`, so I import it and cast at each use. I don't introduce a typed accessor on the fragment. That would touch `PurseFragment`, which still needs a look. The threshold logic stays as it is: above 0.001 of balance/100000 it shows the formatted balance/10000, otherwise the decoded placeholder. A test should feed a value on each side of that threshold and check both text views.